The shared base for our data-binding fragments and activities now exposes the binding, the layout resource id and the view model as Kotlin properties instead of getter methods. The profile activities fragment still calls the old getter for its binding and overrides the old layout-id method, so it no longer builds against that base. Please bring it onto the property-style contract the sibling profile screens are moving to. Its behaviour must not change: list paging, pull-to-refresh, the empty-state layer, the search clear icon and the binding variables should work as they do now.

Right now this fragment reaches its views through getBinding() everywhere: in the lazy scroll listener that pulls the LinearLayoutManager off recyclerviewProfileActivities, throughout init() where it sets listener, colors and viewModel on the binding and wires the adapter, scroll listener, swipe colours, refresh callback and search watcher, in onDataRefreshing() for pnlLayer, in hideLoading() for the swipe spinner, and inside the search text watcher that toggles imgClearSearch. It also supplies its layout by overriding getLayoutResId(). Both of these rely on the base class offering methods.

The base class is moving to properties: binding and mViewModel are read directly, and layoutResId is an overridable property. From Kotlin, a Kotlin property cannot be called as getBinding(), and a function override has nothing to override once the base declares a property. So the change here is mechanical. Every getBinding() becomes binding, and the layout override becomes a property override. mViewModel is already used as a property in this fragment, so nothing changes there.

For the layout I want an override with a custom getter, returning R.layout.fragment_profile_activities, rather than a plain initialised val. The base probably reads layoutResId early, most likely when it inflates the binding. A subclass val with an initialiser is only assigned after the base constructor finishes, so an early read could see 0. A getter has no backing field and always returns the right id, which also matches how the notes and user-post fragments are being written. I am not adding a custom getter or any null handling around binding. The contract, and when the binding exists, stays the base class's job, and adding more here would only hide a lifecycle mistake.

One edge case to keep is scrollListener. It is lazy precisely so the layout manager is read on first use in init(), after the binding exists. Switching to the property must not make it eager, so it stays a by-lazy object and still casts to LinearLayoutManager, which throws if the list has some other manager. The text watcher also still reads binding inside afterTextChanged. That is only safe while the view is alive, which is the same assumption as before. Elsewhere in the project, the other profile fragments and view models that take a screen as a listener and poke at it.getBinding() need the same rename. The member event view model is one of them. I still need to look for any other caller of this fragment's old getters.

Beyond a clean build, a test should pin down the behaviour the rename could quietly break. After init(), the binding's listener, colors and viewModel should be set, and the recycler view should have the adapter and scroll listener. A refresh gesture should call fetchData(). onDataRefreshing with an empty list should show pnlLayer, and with a non-empty list should hide it. hideLoading() should stop the spinner. Typing text should show imgClearSearch, and clearing it should hide the icon again.